The provider detail sheet no longer builds against the helpers it uses, so the app won't compile. The report action calls into moderation outside a coroutine. The ratings reference and listing detail data are given nulls where non-null values are expected. The call button uses a home-care call entry point that doesn't fit. The chamber picker is also only reachable from its own file. The sheet should compile again and behave as before: calling, reporting, rating and booking must all still work from the sheet.

The sheet builds its call action as `scope.launch { HomeCare.call(context, p) }` behind `LoginGate.require`. The report dialog's callback calls `Moderation.report("provider", p.uid, null, reason)` directly. `RatingsRef` is built with `null` in its sixth slot, and `ListingDetailData` gets `null` right after `rating`. These spots probably no longer match the current signatures. The report call looks like a suspend function now, since it needs a coroutine. The `RatingsRef` slot seems to want a map, and the `ListingDetailData` slot a string.

I'll keep each fix as small as I can. The report goes inside its own `scope.launch`, so the dialog still closes right away and `reported` still flips without waiting on the network. For the call, I'll use `callPhone(context, HomeCare.contact(p.uid))` inside the same launch, keeping the login gate and the `!preview` guard. I still need to check that `HomeCare.contact` is a suspend lookup that returns something `callPhone` accepts. I'll pass `emptyMap()` and `""` instead of making those parameters nullable again. An empty map or string should read as "nothing here", but whoever renders that field should get a quick check so it doesn't show an empty line or label.

`ChamberPicker` becomes `internal` so other code in the module can reuse the chamber cards. Its behaviour stays the same. A test should check three things. Reporting a provider still closes the dialog and hides the report action. In preview mode the call does nothing. With more than one bookable chamber, the book action still opens the picker.